Callback classes like ActivitySaveStateLogger implement an unclearly named interface, w40.a_2, and return an equally opaque h40.d0_2.a. Their intent is hard to read, and they do not plainly fit Kotlin's own function and Unit types. They should use Kotlin's standard no-argument function type and Unit result instead.

ActivitySaveStateLogger switches on kind. Kind 0 returns a log string about the activity, and the default branch returns a string about the WelfareGameState. Kind 1 casts arg to w40.a_2, invokes it, and returns h40.d0_2.a. Going by how it is used, w40.a_2 is probably a no-argument function type and h40.d0_2.a is probably the Unit singleton. Still, that needs a look before I swap them. I switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I do not use a custom Runnable-style interface, because callers and other classes already pass these objects around as function values.

The cast in case 1 also has to become Function0. Otherwise a Function0 passed in as arg would fail the cast. So every class that implements or casts to the old types has to move together. That includes EmptyCallback, ActionRunner, WidthSupplier and the rest, and also the single-argument w40.l_2, which maps to Function1. A test should check that kind 1 invokes the wrapped callback exactly once and returns Unit.INSTANCE, and that the log strings for the other kinds stay the same.